The message list and edit screen for a client compare message status, error code and pipe values against bare numbers (1 and 2 for the pipes, 4, 5, 6 and 10 for statuses, 0 and 106 for error codes). Readers cannot tell what each number means without looking it up, and if the entity's values ever change these places would silently fall out of step. The wanted outcome is that this fragment refers to the named status, pipe and error-code values the message entity already defines, with the screen behaving exactly as it does today.

Today this fragment makes decisions about messages with raw integers. When a message is sent manually it starts DataSynchService if usesPipe(1) is true. The channel picker adds pipe 1 when the SMS setting is on and pipe 2 when auto email is allowed. The list adapter treats a message as planned when its status is below 4 and its errorCode is not 106, or when isFailed() is true. It shows the delivered icon when status equals 6. The status dialog fills in a zero errorCode from the stored LAST_SMS_SEND_ERROR preference, then chooses its text from statuses 6, 5 and 10. None of these numbers says what it means.

MessageSynchEntity already has named constants for these values: PIPE_SMS, PIPE_EMAIL, STATUS_MINIMAL_SENT, STATUS_SENT, STATUS_DELIVERED, STATUS_FAILED_MISSED, ERROR_CODE_NONE and ERROR_CODE_NO_TELEPHONY_CONFIRMATION_YET. Nothing else has to change, so the work is to use those names here. Before I replace anything I need to confirm in the entity that each constant has the exact value the literal has now. PIPE_SMS must be 1 and PIPE_EMAIL 2. STATUS_MINIMAL_SENT must be 4, STATUS_SENT 5, STATUS_DELIVERED 6 and STATUS_FAILED_MISSED 10. ERROR_CODE_NONE must be 0 and the no-telephony-confirmation code 106. If any of them differs, the change alters behaviour and is no longer just a rename.

I could have added local constants in this fragment, or an enum. Local constants would give a second definition that can drift from the entity's. An enum would mean changing the entity, its storage and every caller, which is much more than this cleanup needs. Using the entity's own constants keeps one meaning for each value, and it is the pattern the entity's own helpers already suggest, such as getPipeString and usesPipe taking a pipe id.

The conditions have to stay exactly as they are. The planned check stays a strict less-than against STATUS_MINIMAL_SENT, so a message at exactly that status still counts as sent. The error-code exclusion stays a not-equal, and the isFailed() alternative stays as it is. In the dialog, STATUS_SENT and STATUS_FAILED_MISSED still override the delivered text, and a non-empty error string overrides it only when the status is neither of those, in that order. The Pair payloads keep the same integer as their first element, so whatever reads the picker result still gets 1 or 2. Two things stay numeric. The default value 0 passed to ExtendedPreferences.getInt is a preference default, not a comparison against the entity, so I leave it. The comment that names statuses 5, 10 and 6 also stays as it is.

Other files probably use the same bare numbers, and it is worth a look for them later. This change is limited to this fragment, and no other code file needs to change.

A test should show that nothing changed. It should cover the planned versus sent decision at the boundary status, and the 106 error code with a status below the boundary. It should check that the delivered icon is visible only for the delivered status, and that the dialog text is right for statuses 5, 6 and 10 and for an error string. The simplest guard is an assertion on the constant values themselves, so that a later edit to the entity cannot quietly change what this screen does.